Several heart-rate identifiers are misspelled, including the database helper's latest-reading method "getLatestHearRate", a URL constant "HEATR_RATE_TIME_URL" and a counter "latesHeartRate". The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

DatabaseHelper exposes getLatestHearRate, which returns the heart-rate row with the highest id and may return null. Callers copy the misspelling into their own names. HomeFragment and WatchYourHealthService call it, and WatchYourHealthService also stores the result in a local named latestHearRate. HeartRateMonitorTest calls it both in its storedPulse helper and in an assertNull check. Elsewhere, ActivityTimeService has HEATR_RATE_TIME_URL and GoogleFitService's GetHeartRateAsyncTask has latesHeartRate.

I rename the method to getLatestHeartRate instead of adding a correctly spelled alias. Keeping both names would only leave the typo alive. Every caller has to move in step, or the build breaks. That includes this test, which still refers to the old name in two places. The renames change no logic: the query, the null handling and the 0-on-missing fallback in WatchYourHealthService all stay as they are. The existing tests should pass unchanged, still reading a missing pulse as -1 and expecting null when no fingertip is detected.